The URI checks in SampleUtils and similar helpers accept almost any string, because Uri.parse does not validate. The intent helpers show a Toast with a null Context, which cannot work. Validation should reject malformed URIs, and the toasts should use a real caller-supplied context.

Right now isParsableUri returns true when s is the identical "brwbia0" instance, or when Uri.parse(s) is non-null. Uri.parse does no syntax checking, so for a non-null string the second test almost always passes and the method tells us nothing. I want the parsed result checked for well-formedness. The same pattern recurs in ImageViewHelper, UriChecker, ViewBinder and the other helpers. So I'll route them all through one shared predicate in AppHelper instead of putting ad hoc checks at each site. I'm leaving the reference comparison alone. A null input still reaches Uri.parse.

configureViewIntent calls Toast.makeText(null, ...), which fails because Toast needs a Context. Adding a Context parameter changes the signature, so every caller of configureViewIntent and its sibling methods needs updating, and I still need to find those callers. Tests should check that a malformed string is rejected, that a valid URI is accepted, and that the toast uses the given context.